The name-prettifying code that counts uppercase letters in the configured currency names (brick, iron and gold) copies each name into a throwaway `in` variable before looping over it. The extra alias adds noise without purpose, and the same pattern appears in the sibling listeners. The counting should read the name variable directly and behave exactly as it does now.

In the pickup handler, each of the three uppercase-counting loops assigns the current name to `in` and then iterates over `in.length()` and `in.charAt(k)`, incrementing `uc`. Since `in` is only an alias taken just before its loop, looping over `brickname`, `ironname` or `goldname` directly gives the same count. For brick, the loop finishes before any later `"§6" + brickname` reassignment, so reading the variable directly is equivalent. The same holds for iron with its `§7` prefix. Dropping `in` completely, rather than reusing it, also removes the only reason it is declared at all.

The same cleanup goes to the click listener's identical loops, along with the related dead aliases elsewhere: the `final Player fp` copies, the unused `names` list and `namefix`, and the `newcursor` alias. Those are separate spots. There is no behaviour change to pin down beyond the existing one: a test should confirm that `uc` and the final coloured names are unchanged for mixed-case and all-lowercase inputs.